The screen tests for the old module, the business screens and name check each carry their own copies of the same steps. Each has its own way to open the home screen and wait for its start-up server check. Each has its own way to build the next started activity, fill an input line, find the shown fragment and wait for a toast. The copies have drifted apart: some wait for the next activity to be started and some do not. These common steps should be written once, shared by every test base, and behave the same in all of them.

OldModuleTestBase extends AppTestBase but defines its own helpers. openLogin builds Home2Activity itself and idles until ApiConfig.INSTANCE.getLoggedIn(). Its next takes the next started intent from shadowOf(from) and builds that class right away, without waiting for the start. It also has its own fragment (the fragment in R.id.fl_nomal), input (sets text on a NomalInputLine) and awaitToast (idles until ShadowToast's latest text matches). BusinessSteps has near-identical copies of home, next and nextController, and its fill-in helper is called type rather than input. NameCheckTestBase carries the same kind of imports for looper, toast and input-line work. So the same steps exist three times, and they no longer agree.

I'll move them to AppTestBase as public static methods: home, next, nextController and settle, plus the input, fragment and toast helpers that the old module and BusinessSteps call. Because OldModuleTestBase subclasses AppTestBase, its calls to next, input, fragment and awaitToast resolve to the inherited statics with no call-site edits. openLogin becomes home() followed by the click on btn_net_regist. BusinessSteps, a final class rather than a subclass, uses a static wildcard import of AppTestBase and renames its type calls to input. Moving the helpers up is better than having the other bases extend OldModuleTestBase: the old module's helpers are tied to its own screens, like row and error, which stay where they are.

There is one behaviour difference to watch. The shared next goes through nextController, which first idles until peekNextStartedActivity() is non-null. Old-module tests that used to pull the intent at once now wait for it. That should only help where the start is posted. A test where nothing gets started now fails on the wait rather than on a null intent. The fragment and awaitToast helpers have to keep the same signatures in AppTestBase, or the old-module tests will stop compiling. The imports the old-module base no longer needs, Home2Activity and ShadowToast, go away. NomalInputLine stays because error still uses it.

No new test is needed. The existing old-module, business and name-check suites should all still pass. Getting from home to the login screen through the shared home and next should work in every suite, and that is the proof that the copies can go.